The farm canvas code passes raw integers where MIDP defines named constants. These include the phone-number text field constraint, the OK and BACK command types, and the anchors used to draw plot markers, the cursor, icons and particle marks. Readers can only follow the code through comments that decode the numbers, such as "anchor 33 is HCENTER | BOTTOM". A comment and its number can drift apart. The code should say what it means directly, so that layout and input code is easier to review. Behaviour must stay exactly the same.

Today the phone form builds its TextField with a constraint of 3 and carries a comment saying that is the phone-number constraint. Its commands use types 4 and 2, explained by a separate comment as OK and BACK. In the paint code, the selected plot image, the cursor sprite frame, the plot icon and the unselected plot image are all drawn with anchor 33. Particle marks use anchor 3. A comment near the pointer hit box also refers to "anchor 33" to explain why the box lines up with the marker. All of this works, but the meaning sits in comments rather than in the code.

The fix is to use the library's own names. The field constraint becomes TextField.PHONENUMBER. The command types become Command.OK and Command.BACK, and the priority of 1 stays. Anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM and anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. These should be the same values the numbers already stood for, so compiled behaviour should not change. I will still check each one against the MIDP definitions as I write it, because a wrong bit would quietly move sprites. I considered adding local constants in this class, such as one for the anchor used repeatedly. I decided against it because the library names are already what a reader would look up, and a new alias would just be one more thing to decode.

Once the names carry the meaning, the comments that only translated numbers should go. The phone form comment keeps "Up to 50 characters", since the 50 is still a bare length. The comment explaining the command numbers can be dropped. The draw comment is reduced to describing where the marker's bottom sits. The hit-box comment stops naming the anchor number but keeps its point that the box matches where the marker is drawn. I will leave the bounce explanation and the 48x56 hit box description alone, because they describe real numbers that are still in the code.

The cursor drawFrame call and IconSet.draw both take the anchor as a parameter. They probably pass it straight through to Graphics, but I should look at them to confirm they don't treat 33 specially. Another class, which builds a TextBox and OK/cancel commands, gets the same treatment for consistency. Its TextBox constraint becomes TextField.NON_PREDICTIVE, and its commands become Command.OK and Command.BACK. That needs a TextField import there.

There is little logic to test. The useful check is that each named expression equals the integer it replaces: PHONENUMBER is 3, OK is 4, BACK is 2, HCENTER|BOTTOM is 33, HCENTER|VCENTER is 3, and NON_PREDICTIVE is 524288. Beyond that, a visual check on a device or emulator should confirm that plot markers, cursor and particles render in the same positions. The phone form should still offer OK and Back.